The challenge list adapter still reads a challenge-type Category's icon and starts the icon fetch through older Category accessors. Other adapters already use the renamed Category API. This adapter should match them, so it keeps compiling and still shows type icons.

In the challenge row binding, the adapter looks up a Category by "ChallengeType" plus the challenge's people count. If the icon is present it decodes it with getIcon(). Otherwise it calls Category.cacheIcon with the context, the adapter and the type, so the icon appears on a later redraw. Category's accessors are being renamed. MovementAdapter already checks getIconBytes(), and the function-menu handler decodes getIconBytes() too. The list-fetch helper is becoming loadIconForList, which MovementAdapter and MessageAdapter now call. The old names here would probably no longer resolve.

I only switch to getIconBytes() and loadIconForList. The null-type guard and the decode-or-fetch branching stay the same. I could add a default placeholder like GameListAdapter does, but that changes behaviour and belongs to a separate decision. A test should check that a type with icon bytes gets decoded, and that one without bytes starts exactly one fetch tied to this adapter.